The view models repeat the same literal strings everywhere. Server endpoint paths such as "app/List-Product" and "app/Edit-ShoppingCart" appear inline in each call, and so do the SharedPreferences keys such as "lastAddressDpId". Several screens share endpoints and keys, so one typo or rename can quietly break a request, or read an empty preference, on a single screen. Each endpoint path and each stored-preference key should be defined once and referenced from there, so every screen stays consistent and a change happens in one place.

In OrderFoodViewModel the product list request reads the stored DpId with CCSPUtils.getInstance().getString("lastAddressDpId") and posts to "app/List-Product". The cart edit posts to "app/Edit-ShoppingCart". ProductDetailsViewModel posts to that same cart path with its own copy of the string. MainViewModel, HomeViewModel and DeliveryAddressViewModel each carry their own literals too. DeliveryAddressViewModel removes five last-address keys by string after a delete. If any one of these drifts, getString probably comes back empty and DpId silently stays "0", or the wrong endpoint gets hit. Nothing flags it at compile time.

I'll put the preference keys in a ConstantCCSP class under Config and the API paths in ConstantServerApi under RequestProtocol.API. Then I'll swap the literals for SP_KEY_LASTADDRESSDPID, API_LIST_PRODUCT, API_EDIT_SHOPPINGCART and the rest in every view model that uses them. I'm choosing plain static final String constants over an enum or a request-builder abstraction. handlePOST and CCSPUtils already take Strings, so the call sites stay the same shape, and I keep the two groups apart because they mean different things.

The constants must hold exactly the current values, byte for byte. Otherwise preferences already saved on devices would stop being found and requests would go to the wrong paths. The default-"0" logic and the length() checks stay as they are. The other view models that use these literals need the same swap, and I should grep for any remaining occurrences. A small unit test should assert that each constant equals its existing literal value, so later edits can't silently change the wire path or the stored key.